Our navigation host is a custom wrapper with its own per-destination dependency scope and its own result-passing helpers, even though the screens are generated by compose-destinations. I want the main content to use the library's own nav host directly, and that host needs its dependency setup in the form the library expects. Every screen must still get exactly the navigator or router it gets today, matched on the same routes. Every result pair (camera Uri, ProcessingResult, paywall Int, offer, subscription, rate-app, choose-model) must still reach the screen that opened the overlay.

Today ScreenRouteRegistrar is a composable lambda whose receiver is our own DestinationDependencies type. Each block reads destinationScope.destination.route and compares it with a destination's route, routePattern or a string literal. It then calls provide with an explicit KClass plus the instance. Results are wired through our results package. resultBackNavigator is called with named destination, resultType, navController and navBackStackEntry arguments. resultRecipient is an extension on the back stack entry that takes destination and navResultType.

The reason for the change is the nav host. MainContentLambda is moving from ReviveNavHost to DestinationsNavHost, with a NavHostEngine in place of our AppNavigation type. That host takes a dependenciesContainerBuilder typed as a composable DependenciesContainerBuilder<*>.() -> Unit. So the registrar's receiver has to become that builder. On it, destination, navController and navBackStackEntry are plain members, which removes the destinationScope indirection. Keeping our wrapper and adapting between the two scopes would only preserve a layer the library already covers. The preview contents that hold the registrar need to read it through the file-level getter rather than an object instance.

For registration I'll use the library's dependency(instance), which keys on the reified static type of its argument. Every current block passes a class token identical to the constructed class: ProcessingResultObserver with ProcessingResultObserver(...), FaceNavigator with FaceNavigator(...), and so on. The inferred key therefore equals today's explicit one, and dropping the token changes no lookup. If any call site built a subtype and registered it under a supertype, this would break. None does here, but it's the thing to watch if someone adds a block later.

The result helpers move to the library's resultBackNavigator and resultRecipient. I'm calling them positionally: destination, result type, navController, back stack entry for the sender; back stack entry, destination class, result type for the recipient. Positional calls with several Class arguments are easy to get wrong without the compiler noticing. I still need to check those parameter orders against the library signatures before relying on them. The MivoViaGallery paywall recipients keep Int::class.javaObjectType, so the key stays the boxed Integer. The screen and bottom-sheet paywall variants stay separated by destination class. The route conditions themselves stay as they are, including the string literals and the routePattern matches for argument-carrying routes. Migrating the literals to constants is a separate job. The checks remain independent ifs, so a route that matched two blocks would still get both dependencies.

Beyond this file, the old DestinationDependencies type and our results helpers probably lose their last users and can be deleted once nothing else imports them. NavHostContent gets touched alongside this: it switches to the engine and analytics hooks the new host needs, and its blur input becomes a State<Float> passed into MainContentLambda. I'll need to confirm the destinations resolve these dependencies by the same types they ask for today.

A test should pin down that each listed route yields a dependency of the expected class, and that unrelated routes get none. On the result side, it should cover three flows. A result sent from place-face reaches the onboarding pager that opened it. The offer sheet's OfferBottomSheetResult arrives at home through the offer recipient. The two paywall Int results land in the right recipient on the gallery screen.